On the "Заявка на проверке" pending screen, tapping "Написать в поддержку" does not open the support chat the way the same action elsewhere does, and "Удалить аккаунт" is wired the same way. Both buttons should perform their real action so a pending user can reach support.

In ScreenRenderer the pending card remembers its click callbacks through composer.P/k0 and builds them as StateAction with kinds 12 and 13 over supportState and deleteState. StateAction groups 12 and 13 with the "open a flag" kinds, so a tap only writes Boolean.TRUE into the captured state. That is probably not what these captures are for. ScreenRenderer casts these kinds to ry1 and expects them to run, the way its stock journal routes 17, 22, 24, 25 and 27 do through ActionRunnable2. So the support tap never reaches the chat. I'd rather switch these two constructions to ActionRunnable2 with the same kinds than add a special case for them inside StateAction's flag logic.

The kind bytes and the remember pattern stay as they are. I also drop 12 and 13 from StateAction's TRUE cases and update both class comments, so nobody reads them as flag-openers. ActionRunnable2's kinds 12 and 13 still need a check that they really open support and delete. The test should return to the pending card, tap "Написать в поддержку", wait for the chat's "Отправить", and confirm no crash log.